The deferred row-animation task still calls RecyclerView through opaque short names: `K()`, `G()`, and the fields `p` and `l` on a `v1.d1_2` holder. Now that the location adapter builds on the standard androidx ListAdapter, this task should use the public RecyclerView API so it compiles and reads clearly. Behaviour must not change.

Today DeferredTask, for any type other than 0, checks `adapter.recyclerView.K()`. While that is true it reposts `adapter.animateTask` with postOnAnimation. Otherwise it copies and clears the pending keys and walks the attached children. For each child it gets a `d1_2` holder from `G(child)`. If `keys` contains `holder.p`, it passes `holder.l` to `stateHelper.animate` when that view is a ViewGroup. From how they are used, these are clearly isComputingLayout, getChildViewHolder, the stable item id and itemView. The sibling RefreshTask and LocationAdapter are moving to those names in the same way, and the `v1.d1_2` import has to go with them.

I keep the structure as it is: the same repost-while-computing path, and the copy-then-clear of the set. Rows that are not attached still lose their keys. The match works because LocationAdapter calls setHasStableIds(true), so getItemId returns the per-key ids. A test should pin that pending keys animate only attached ViewGroup rows, and that the task reposts while layout is being computed.